When an indicator's option value is cleared, the set-indicator handler throws on a null value. When the options are edited, the parent form's option entry grid does not refresh. The change should handle an empty value gracefully and show updated options immediately on the parent page.

Right now the option-change handler in SetIndicatorHelper casts changeData.getNewValue() to String and calls split(";") on it. When the user clears the field, the new value is probably null, and that gives a NullPointerException. I'll read it with Objects.toString(..., "") instead. An empty string then goes through split. Note that splitting "" returns one empty element, not zero, so the optionArray.length == 0 guard won't fire. The code after it needs a look to confirm it handles that single empty token. EvalTaskSetIndicatorHelper has the same cast, so it gets the same fix.

The second issue is in the branch that writes option rows into parentView's model. It changes the data but never tells the client to redraw. I'll call parentView.updateView("optentryentity") at the end of that block. Because this runs from a child view, I'll also call view.sendFormAction(parentView) so the parent's pending actions are actually pushed. A test should clear the value without an exception and check that optentryentity reflects the edited options.